The Local screen's locations request sends the session token where the API expects the user's language, so the locations list probably does not follow the language the user chose. The repository is also written against unclear types and methods (a_2, b_2, d_2, l, c.c.b.b_2, response.b(), eventBus.a(...)), which makes it hard to read or fix. The request should carry the selected language, and the code should use the real Retrofit, Otto and Crashlytics types. Every other outcome should stay as it is today: the same callback behaviour, the same Dimensions events and the same debug log line.

Right now, `LocalRepository`'s load builds a fresh `locations` list and calls `api.getLocations(session.getToken())`. It queues the call through `ApiUtils.enqueue(call, 5, ...)`. On a 200 with a non-null body, it clears and fills the list and hands it to `callback.onLoaded`. On any other status, it logs "OnLocalLoad>" plus the code at `Log.DEBUG` under "Server" and posts `Dimensions(2, 3)`. On failure, it posts `Dimensions(1, 3)`. A 200 with a null body calls nothing and posts nothing.

The real fault is the argument. The live-game and details calls pass the language: `getLive(config.getLanguage())` and `getNewsDetails(newsId, settings.getLanguage())`. Locations, like the horoscope call, passes the token. That is why the list probably comes back in the wrong language. I'll switch it to `session.getLanguage()`. I still need to check how `ApiService.getLocations` declares its parameter, so I know the query name and the value match.

The rest of the work makes the types readable. The `Call`, `Callback` and `Response` aliases become Retrofit's own, with `onResponse`/`onFailure`, `code()` and `body()`. The bus becomes `com.squareup.otto.Bus` with `post`, and the logger becomes `Crashlytics` with `core.log`. I'm doing this together with the horoscope, details and live-game classes rather than adding adapter wrappers over the unclear names. Wrappers would keep the confusing layer alive and double the surface. The constructor signature changes, so whoever builds `LocalRepository` must pass a `Crashlytics` and an Otto `Bus`. `ApiUtils.enqueue` must accept a Retrofit `Call` and `Callback`. Both still need a look, along with any other callers of these constructors.

The behaviour I'm careful to keep is the status check against exactly 200, the null-body branch that stays silent, and the new list made on each load so a list already given to the presenter is never mutated. The event pair (2,3)/(1,3) and the retry count of 5 also stay. A test should stub `ApiService` and assert the following. `getLocations` receives the language, not the token. A 200 delivers the parsed items to `onLoaded`. A 200 with a null body triggers neither the callback nor the bus. A 500 posts `Dimensions(2, 3)` and logs "OnLocalLoad>500". A failure posts `Dimensions(1, 3)`.